DetailEventViewModel keeps its detail and event state in flow types from a `stateflow` package, and it imports Continuation and Job from `coroutines` and `velvevio`. Those packages do not match the kotlinx coroutines and Kotlin stdlib types that the rest of the coroutine code uses, such as BuildersKt, CoroutineStart and ViewModelKt. The view model should hold and create its state with the standard kotlinx MutableStateFlow, and it should use the standard Continuation and Job types. That way it agrees with the other view models being moved the same way and with whatever collects its state.

Today the constructor builds detailState and eventState through MutableStateFlowFactory.create, and both fields are typed as stateflow.MutableStateFlow. Detail starts from a DetailEventUiState with mask 3, and event starts from a DetailEventUiEvent with mask 127. The launch of LoadItemJob already goes through kotlinx BuildersKt on the viewModelScope. So the job runs on real kotlinx coroutines but writes into flows of a different type. The Continuation and Job imports also point at packages that are not the Kotlin ones.

I'll change the two fields to kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow. Several sibling view models are getting the same treatment, so one consistent flow type runs through the UI layer. I won't keep the factory as a thin wrapper, because the target is the standard type itself. I'll also point Continuation at kotlin.coroutines and Job at kotlinx.coroutines. I'm leaving the MutableStateFlowFactory import alone for now. It will probably be unused after this, so I need to check that before deleting it.

The initial values and their order stay the same. The comment about starting the load only after both flows exist must stay true, so the launch remains the last statement. Subclasses and LoadItemJob probably read or write these fields, so their field types and value access need a look. A test should create a subclass and check three things: both flows are non-null right after construction, their starting values are the mask-3 and mask-127 defaults, and a value the load job writes shows up on detailState.